The public notice board screen, along with the other list screens, creates a fresh Volley request queue on every load and every refresh, which wastes threads and caches. It also misbehaves when a reload returns nothing. If a refresh comes back with no notices, the previous list stays on screen underneath the "no notices found" message. If the response can't be parsed or has no status, the error is only logged and the user sees a blank screen. Loads should reuse the app's shared queue, and an empty or unreadable response should clearly show the not-found message.

Right now `NoticeBoardPublicFragment` calls `Volley.newRequestQueue(getActivity())` each time it loads. Each call spins up a new queue with its own dispatcher threads and cache, and the existing comment says this happens on every refresh too. The app already has `SSAApplication`, and the private notice board, events, gallery and event list fragments are being switched to `SSAApplication.getRequestQueue(getActivity())`. I'll do the same here and drop the `Volley` import. I'm not adding a separate queue holder in this fragment, because that would keep the duplication going per screen. The timeout and retry policy on the `StringRequest` stays as it is.

The success listener has two gaps. When status is "ok" and `notices` is null or empty, it shows `noDataMessage` but never clears the list. A refresh after an earlier successful load therefore leaves stale rows under the message. Calling `listView.setAdapter(null)` in that branch fixes it. Separately, the comment says a missing status makes `notices_pojo.status.equals("ok")` throw inside the try. Malformed JSON or a null `data` would also throw there, and the catch only prints the stack trace, so the user gets nothing. The catch will now make `noDataMessage` visible with `R.string.noNoticeFround`, and I'll update the comment to match. I'm reusing the same string rather than a server-error one so this screen stays consistent with the private notice board, although events chose `msg_server_error`. I'm leaving the exception-only `printStackTrace` logging in place.

One edge case: the catch calls `getResources()`, which can itself fail if the fragment is detached when the response arrives. That still needs a look, and it is new risk for this branch, since the catch used to only print the stack trace.

Tests should cover three things. A refresh that returns an empty list should clear previously shown notices and show the message. A response with a missing status or invalid JSON should show the message. Repeated refreshes should reuse one queue instance.